The login form on a TV remote lacks test coverage for its D-pad and Back key behaviour. Two cases need checking. From the email row, pressing down should move focus into the password row. With the operators row focused, Back should ask whether to close the application, and choosing Exit should close it. Without these checks, remote-control navigation on this screen can break unnoticed.

The existing StartUpTest drives the app through AppDriver, using start, press, view, key, moveTo, runUntil and dialogTexts, but no test covers focus movement or Back handling on the login form. I'm adding two tests alongside the others. One starts the app with "none" and 3, presses the sing_in_button, confirms layout_email is focused, sends DPAD_DOWN, and checks that layout_password has focus. I use hasFocus rather than isFocused because focus may land on a child of the row, such as the edit field inside it. The assertion message prints app.current.getCurrentFocus() so a failure shows where focus actually went.

The other test moves to get_device_code_button, goes up to layoutOperators, and presses BACK. The dialog probably appears asynchronously, so I wait up to 5 with runUntil for the text "Do you want to close the application?". Then I press "Exit" and check isFinishing. No production code changes, so if either test fails, the navigation handling itself needs a look.